The JSON adapter for coins grouped by expire date is hard to read and maintain. Its calls and overrides use single-letter names (a, b, f, g, m), so you cannot tell by looking which call builds the option list, which one looks up a child adapter, and which one reports a null value rather than a missing key. The sibling coin adapters are being moved to descriptive Moshi-style names, and this one should match. Parsing, writing and error messages must stay exactly as they are.

Right now the adapter builds its options with uc4.a over "id", "expire_date" and "tv_coins". It gets its String, Date and List<ExpireTvCoinJson> adapters through moshi.b, and builds the list type with xd3.m. It overrides a for reading and f for writing. During the read loop, a null id or a null tv_coins throws bp8.m. After the object is read, a missing id or tvCoinList throws bp8.g. expire_date has no check, so a null or absent value leaves expireDate null. The code works, but the names say nothing about intent. You have to remember that m means "unexpected null" and g means "missing property" to know which error a caller will see.

I'm renaming, not restructuring. The renames are uc4.of, moshi.adapter and xd3.newParameterizedType, plus bp8.unexpectedNull in the loop and bp8.missingProperty in the constructor call. The overrides become fromJson and toJson. I could also reshape the read loop, or fold the trailing null checks into the loop. But the point is that a reader can map this file onto the familiar Moshi vocabulary, and any change to control flow would make the rename harder to review. So the when branches, the option order and the argument pairs stay exactly as they are, for example "tvCoinList" with "tv_coins".

Some behaviour has to survive untouched. A JSON null for id or tv_coins still fails inside the loop through the unexpected-null path. An absent key still fails only after the object ends, through the missing-property path. When both are missing, id is checked first, so the error names id. An empty tv_coins list is non-null and is still accepted. Unknown names still go to the -1 branch and are skipped. The KDoc on stringAdapter says a null id is rejected "in a". That method is now fromJson, so I'll need to update the comment to match.

This only holds together if the base class cb4 and the helpers in uc4, ah5, xd3 and bp8 really expose these names. The sibling adapters are renamed the same way, which suggests they do. Still, the other callers of the old names probably need a look. Inside this file, the loop still calls stringAdapter!!.a(reader) and friends, and the reader calls h, H, k0 and q stay as they are. One sibling adapter renames its reader and child-adapter calls too, so I need to confirm that a and these reader methods still exist on cb4 and ld4. Otherwise this file won't compile, or it should follow that sibling fully.

A test should decode a complete object and check all three fields. It should also cover the error cases. A null id and a null tv_coins should each raise the unexpected-null error, with both names in the tv_coins message. An object missing both id and tv_coins should report the missing-property error for id. A null or absent expire_date should decode to null, and an empty tv_coins should decode to an empty list. A toJson round trip shows the writer override is still wired to the renamed method.